The admin upgrades menu's render method keeps the plugin's messages object in a local variable named `m`. That variable is used dozens of times across the whole method, building every button's name and lore and the no-upgrades fallback. A one-letter name in a method this long makes the code harder to read and review, and it stands out against the rest of the class. Give it a descriptive name so the rendering code reads clearly. The menu's behavior must not change: same items, same slots, same message keys and placeholders.

The method begins by drawing the frame with MenuFrame.draw. It then fetches the upgrade list and stores plugin.getMessages() in a local called `m`. From there `m` is used everywhere. It gives the barrier item and the back button in the empty-list early return. It gives the arrows and info items for upgrade and level navigation. It gives the rename, material, type, insert-level and delete-level buttons. Inside the `level != null` block it gives the amount, cost-money, add-cost-item and reward editors. It gives the cost-item names and lore via `m.translate` and `m.getList`, and the final placeCommonItem call. Nothing is wrong functionally; the problem is only readability, since `m` shows up in nearly every statement of a long method.

I'll rename the local to `messages`. It matches the getter it comes from, and it is the word a reader would reach for anyway. I could instead call plugin.getMessages() inline at each use. That would add noise and repeat a lookup that is already hoisted for good reason, so keeping a single local with a clear name is the smaller, clearer change. I'll leave the other locals, upgrades, level and levelNumbers, as they are.

The rename has to be complete inside the method. Every `m.line`, `m.getList` and `m.translate` needs updating, and so do the two placeCommonItem calls that pass the messages object as an argument. One is in the empty-list branch and one at the end. If any reference is missed the code won't compile, so the compiler checks that part. I also need to make sure that `messages` doesn't shadow a field of the same name in the class or in Menu. If a field `messages` exists, the local would hide it inside this method. Behavior would still be fine because both hold the same object, but it's worth a quick look.

Nothing outside this method refers to the local, so no other code changes. The message keys stay exactly as they are, from "admin.upgrades.no-upgrades" through "admin.upgrades.item-lore". The placeholder maps keep %index%, %total%, %name%, %id%, %type%, %value% and %count%. The delete-level lore still uses the same `levelNumbers.size() <= 1` check to choose between the last and ok keys. The cost-item loop, its break and the slot increment stay the same.

Edge cases barely apply to a rename. The empty-upgrades early return and the null-level branch must still run as before. I'll keep the line wrapping about the same. Some lines get longer, such as the amount-lore and reward-lore calls, but they stay readable enough that I won't reflow them.

For testing, a render check is enough. With no upgrades, slot 22 should hold the barrier with the no-upgrades text and the back item should be placed. With an upgrade and a level, each named slot should hold the expected material and text from the matching key. With a null level, the level-specific editors should be absent. Those results should match what the menu produces before the rename.